There is no test today for the staff Packages screen's "sign off the last waiting package" path. A staff member scans a package label with the camera, the package for Rita Resident appears in the list, gets selected and is signed off. After that the list should be empty, with no row left for Rita Resident. "Select all" should be hidden, and the scan button should be visible again. I want an automated test in the package comment test class that covers this whole flow, so that a regression in the empty-list state shows up.

The test class already opens staff features with openStaffFeature and drives PackageDetailsActivity through Robolectric, using await to poll for UI state. Nothing in it goes through the camera-driven scan flow on PackagesListActivity, and nothing checks what the list looks like once its only waiting package has been signed off. The empty state is the part most likely to break quietly. A stale row could survive, or the "Select all" bar could stay visible with nothing left to select.

I'll drive the real camera path and not inject data, because the scan is what produces the package in the first place. I grant CAMERA and WRITE_EXTERNAL_STORAGE on the shadow application, then click btnScanPackage. I read the started-for-result intent, pull out its MediaStore.EXTRA_OUTPUT Uri, and write a bundled /photo.png resource into that file path. Then I feed RESULT_OK back with receiveResult. This needs android.Manifest, Activity, Intent, Uri, MediaStore and java.io.File imports. The photo resource probably has to exist in test resources, and I still need to check that. The backend test fixture is presumably set up so that this scan yields exactly one package, for Rita Resident.

To find rows I'll use the shared listText helper from the staff test package on the window's decor view. It returns null when no matching text is found, which gives a clean assertNull at the end. The sequence is: wait for "Rita Resident" to show, click cbPackage, wait for btnSignOff to become shown, then click it. Waiting for btnScanPackage to be shown again is my signal that the list has reached its post-sign-off state, because sign-off is asynchronous.

The assertions pin down two things. llSelectAll is no longer shown (assertFalse on isShown), and "Rita Resident" is absent from the list (assertNull). I also need assertFalse and assertNull imported from org.junit.Assert. The button waits use takeIf on isShown, which avoids clicking before the view is actually visible. That matters for btnSignOff, which probably only appears after a selection.